The recipe card's meta line pairs the cooking time from the recipe's nested details with a difficulty taken from the catalog entry. When the two disagree, the card shows inconsistent information. Both values should come from the same details object. The card's content should also be ordinary composable code that calls the standard Material `Text` instead of the hand-driven text helper. That makes it readable and keeps it in step with the rest of the UI. What users see should not change otherwise: category, title, concept, nutrition line and meta line.

Right now `RecipeLazyItem.invoke` takes `scope`, `composer` and `changed` and runs the whole `when (variant)` body inline against that composer. It emits text through `TextComposable` and picks the nutrition format string from `ComposeSetter.basisLabel(basis)`. It builds the meta line from `details.timeMinutes` together with `recipe.difficulty`. The comment above that code even says time comes from the nested details while difficulty comes from the catalog entry. That split is the bug: the meta line mixes two sources. The fix is to read `details.difficulty` and reword the comment so it says both values come from the details.

For the rewrite, I want `Text` from material3. That only works inside a composable context, and the inline body is not one. So I'll move the body into a private `@Composable (Any) -> Unit` property. `invoke` will cast it to `ComposableLambda` and call `invoke(scope, composer, changed)`, which hands the lambda the same composer it already receives. Inside the lambda I'll bind a local `composer` from `currentComposer`. That way the existing explicit group calls, such as `composer.endReplaceableGroup()` around the concept text, keep pairing with their starts without restructuring everything at once. Rewriting every group call away right now would be a larger and riskier change. The cast relies on the compiler wrapping a composable lambda stored in a property as a `ComposableLambda`. I'm probably right about that, but it needs a check in the build.

The nutrition label will switch to `basisName` from `app.common`. I need to confirm it returns exactly "per_serving" and "per_100g" for the known bases, the same as `basisLabel` did. Any other label still falls to the third pattern, the raw resource id 2131624031. Every pattern still receives calories, protein, fat and carbs as arguments 1 to 4. A blank concept must still skip its `Text` while its group stays balanced. Neighbouring lambda classes in the same package are being moved onto real Compose types at the same time, so the shared helpers these files use should stay consistent. That still needs a look.

Tests should pin down three things. First, the meta line shows the difficulty from `recipe.recipe` even when the catalog entry holds a different value. Second, each basis label selects its matching nutrition format, and an unknown label selects the fallback. Third, a blank concept produces no concept text. A snapshot or semantics check on the card would confirm that the category text is still uppercased with `Locale.ROOT` and the title is unchanged.